The virtual keyboard ignores the font named in a layout file. A layout can set something like Font="Serif", but the keys still draw in the default button font, so layouts that need a particular typeface (for example one that covers Japanese glyphs) cannot get it. The size is applied, but the family is not. There is a second problem: when more than one listener is registered on a toggle key (Shift, or an IME mode key such as Katakana), each listener hears every press, release or IME activation several times instead of once. Both should behave as expected, and tests should cover both.

In KeyboardButton and ToggleKeyboardButton, both constructors build their font with Font.getFont(fontName). That method does not look up a font family. It reads a system property with that name, and there is almost never one, so it returns null. The code then falls back to getFont(), the look-and-feel default, and only derives the requested size from it. That explains what users see: the size from the layout is honoured, the family is silently dropped. The fix is to construct the font directly with new Font(fontName, Font.PLAIN, keyFontSize). The null check and deriveFont that follow become redundant but do no harm, so I leave them. Font.decode would also work, but it parses a style and size out of the string, and a plain family name is what the layout supplies. An unknown family still gives a usable logical font, so nothing breaks.

The duplicate notifications come from ToggleKeyboardButton.addVirtualKeyListener. Every call adds the listener to vkListener and also calls addItemListener(new SpecialKeyItemListener()). With two listeners registered, two item listeners fire on each toggle, and each of them walks the whole vkListener list. Every listener therefore hears the event twice, and with n listeners it hears it n times. The item listener should be registered once, in the constructor, and addVirtualKeyListener should only append to the list. The IME-mode constructor needs a look to confirm whether it registers its own item listener. If the ordered assertion is to pass for both kinds of key, each constructor must end up with exactly one.

For the font test I load German.xml from the LanguageMap resources and replace Font="Dialog" with Font="Serif". I build a KeyboardLayout from that text and a VKeyboard at size 20, then check the first KeyboardButton and the first ToggleKeyboardButton in getKeyPanel(). Both must report the family "Serif" and the size 20. Dialog is the obvious default, so testing with it would not tell a fixed build apart from a broken one. That is why the test swaps in Serif.

For the listener test I register two listeners, "a" and "b", on a Shift toggle and on a Katakana IME toggle. Then I click Shift twice and the IME key once on the EDT. The recorded sequence must be exactly a pressed, b pressed, a released, b released, a Katakana, b Katakana. Asserting the full ordered list catches duplicates and also fixes the press/release mapping to the selected and deselected states.